HomeMenuAdapter, the task adapters and the detail layouts look up their layouts, view ids and mipmaps through `R_2` instead of the library's normal `R` class. They should use `R` like ordinary library code, so that resource lookups are consistent across the module and rows and layouts inflate and bind their views as expected.

Right now HomeMenuAdapter imports `com.elrerel.lib.R_2`. Its item delegate returns `R_2.layout.rt_app_clazz_menu_item` as its layout id. In `convert` it fetches `iv_icon` and `tv_title` through `R_2.id`. The same pattern shows up in TaskOtherAdapter, TaskSubmitAdapter, DetailSearchInfoLayout (including `R_2.mipmap.rt_img_pass`) and DetailScreenShotInfoLayout. I can't say for sure what `R_2` is meant for, but `R` is the standard generated resource class. `getItemViewLayoutId`, `getView` and `findViewById` expect ids that match the inflated views, so the consistent choice is to reference `R` everywhere.

The fix is a mechanical swap of the import and every `R_2.` qualifier to `R.`. This is cleaner than keeping both classes around or aliasing one to the other. I have to catch every reference in every file, since leftover `R_2` uses would fail to compile once the import is gone. Other files probably need the same treatment, so I'll search the module for `R_2`. To test, I'd inflate each adapter row and detail layout and confirm that the looked-up views are non-null and of the expected types.